The Robolectric UI tests repeat the same helpers in several test classes: waiting for a list to load, reading row text, scrolling to the end, searching, and picking a date in a DatePickerDialog. StockBillTest and StockTakingTest import these from StockInquiryTest, ArapTest keeps private copies, and the date-picking code is pasted with small differences. The helpers should live in one shared place that every screen test can use. That removes the copies and stops tests from depending on one another.

In StockBillTest, the private pickDate(Activity, int daysAgo) taps R.id.stocking_Add_Item_time and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with a zero-based month and presses the positive button. Finally it waits for the bill number "PD-<yyyyMMdd>-001". StockTakingTest and ArapTest each have their own version that waits for the field to show the date as y-M-d. The list helpers (loaded, row, scrollToEnd, search, text) are static imports from StockInquiryTest, which ties one test class to another. I'm moving all of these into AppTestBase as protected statics, including a pickDate(Activity, int id, LocalDate day). Every test already extends AppTestBase, so the imports and private copies can go.

Taking a LocalDate instead of a day count keeps the helper general. Callers like StockTakingTest now pass LocalDate.now().minusDays(n). In StockBillTest I keep the private overload with the int daysAgo, because it also waits for the generated bill number. It now calls the shared helper with its own field id. The shared helper waits for the field to show the y-M-d date, so this screen's date field needs to display that format; I should check it does. ArapTest's search took no field id, so its calls now pass R.id.arap_edit. The existing tests should still pass unchanged, which is the check that behaviour stays the same.